The session refresh started when mode 1 combines the current text with the new text is still built as a job object. The refresh logic is now a plain suspending routine. Mode 1 should keep launching it with the same state, after the combined text is stored.

Today mode 1 of TextUpdateAction joins the parts with " / " and writes the result into mutableState. It then builds a RefreshSessionJob object from colorsOrState, cast to v.t_2, plus a null continuation, and hands it to k2.v_2.p on the scope with flag 3. The refresh is becoming a top-level suspending function, probably without the job class. That matches how the other loaders in the project are now launched. So I pass a two-argument lambda to k2.v_2.p. It ignores the scope and forwards the coroutine's continuation to RefreshSessionJob. I'm not adding a small wrapper class, because the other call sites use the lambda form.

One subtle shift comes with this. The cast of colorsOrState and the read of the field now happen when the coroutine runs, not when it is launched. A wrong type would therefore fail inside the coroutine rather than in the action itself. I still need to check that colorsOrState cannot change between launch and run.

A test should pin down three things. The combined text is already stored when the refresh starts. The refresh receives the same state object. Modes 0 and 2 are unaffected.